Stopping the background music and having it finish on its own should leave the voice room in the same state: no BGM path, zero duration, neither local nor online playback flagged, and the BGM view refreshed. Today the reset is written twice and can drift apart.

The presenter's BGM completion callback ignores paths that differ from mBGMPath. On a match, it clears mBGMPath, nulls bgmPath on the SettingConfig instance, zeroes bgmDuration, clears isPlayingLocal and isPlayingOnline, and calls mView.updateBGMView(). stopBGM() calls mTRTCCloud.stopBGM() and then repeats what is probably the same sequence inline. These are two copies of one "no BGM" state. A new field or a missed view refresh in only one of them would make the two exits differ.

I am moving the reset into one private method that both paths call. The path check stays in the callback, so a completion for an older track still cannot clear the current one. stopBGM keeps calling the TRTC stop before resetting. Behaviour should not change. A test should stop a playing track and let another finish, then assert identical SettingConfig fields and one updateBGMView call each. It should also check that a completion with a non-matching path leaves the state alone.